The cart screen shows money amounts with only one digit after the decimal point. A line total reads "￥918.0" while the unit price beside it reads "459.00", and the footer reads "￥0.0 共0件，不含运费 结算(0)" or "￥2217.0 共2件…". Users see prices in two different formats on the same screen, which looks wrong for currency. The line totals and the footer total should always show two decimal places, as in "￥918.00" and "￥0.00", matching the unit price and how yuan amounts are normally written. The cart tests should expect that format.

Today the cart's line total and footer total are probably built by putting a double straight into a string, so Java's default conversion gives "918.0", "1299.0", "2217.0" and "0.0". The unit price already shows "459.00", so that value probably comes from the server as a string or goes through some formatter. The mismatch is a display problem, not a wrong sum. The numbers are right and only the formatting is off. The tests in CartTest currently lock in the one-digit form, both in the row texts ("￥918.0") and in every footer assertion.

I will make the cart's total display always use two decimals. I could add cents formatting at each place that builds a string, but it is cleaner to run both the per-row total and the footer total through one shared two-decimal formatter. I still need to check which adapter and fragment build these strings. Formatting a double that holds a sum of products can show drift such as 2216.9999999. Rounding to two places in the formatter handles that. Moving the arithmetic to BigDecimal would be more work than the displayed values need now. I also need to check the locale. A two-decimal format should not pick up a comma separator on some devices, so I will pin the locale or the pattern.

The tests should pin the exact strings. A row shows "￥918.00" next to "459.00" and quantity "2". The footer with nothing ticked shows "￥0.00 共0件，不含运费 结算(0)", which is the zero case that most easily slips back to "0.0". One ticked item shows "￥1299.00", and all items ticked shows "￥2217.00". I will keep the select-all toggling sequence in the footer test unchanged so it still checks that totals recompute after each tap. Only the expected text changes.